In the main menu's link list, moving the selection past the rows that fit leaves the highlight off-screen, because the list always draws from its first entry. The visible rows should follow the selection both down and back up, so every link stays reachable.

Right now EntryList.paint always starts at entry 0 and stops once the next 16-pixel row would pass height. Pressing down keeps raising selected up to entries.length - 1, so with more entries than fit, the highlighted row is simply never drawn. I'll track a first-shown index. On each key, after selected moves, I clamp first so that selected lies inside the window. That means first goes down to selected if selected is above it, and up to selected - height/16 + 1 if selected is below. paint then draws rows starting at first and places each one at (i - first) * 16. This keeps the scroll minimal instead of recentring on every keypress. A short list gives a negative lower bound, so first stays 0.

The test adds 17 links. The comment says 15 rows show, and that is probably the link list's height / 16 in the menu layout. Sixteen downs should leave selected at 16 and first at 2. Sixteen ups should bring first back to 0.